Search on the "my collections" screen misbehaves. Pressing Enter on a hardware keyboard does not trigger a search reliably. After the activity is recreated, for example on rotation, results can go to a stale fragment instead of the visible tab. Search should run once per Enter press and update the tab the user is looking at.

The editor action listener on etSearch compares actionId with KeyEvent.KEYCODE_ENTER. That mixes two unrelated constant spaces, because actionId carries EditorInfo IME action codes, not key codes. A hardware Enter arrives with a KeyEvent, so I should check event?.keyCode for Enter and limit it to ACTION_DOWN so that down and up do not both fire search(). The IME_ACTION_SEARCH branch stays as it is. I still need to check what actionId a hardware Enter reports here so that one press triggers only one search.

In search(), the code casts fragmentList[selectTabIndex] to UserCollectFragment. After recreation, the pager probably restores its own fragment instances, so the list entries are no longer the attached ones. I look up the live fragment with supportFragmentManager.findFragmentByTag("f$selectTabIndex"), which probably matches the tag a FragmentStateAdapter uses (worth confirming). If it is missing I fall back to the list entry. The size guard and the cast stay. A test should rotate, search, and check that the visible tab refreshes. It should also check that one Enter press runs search() only once.